The screens don't compile against a current libGDX. GL10 is gone, and InputProcessor's scroll callback now takes two float amounts instead of one int. We want the selection screen, and the other screens, building and behaving as before on the newer library, so the game can run on the headless backend under tests.

SelectionScreen clears the screen in render with GL10.GL_COLOR_BUFFER_BIT. It also registers an anonymous InputProcessor whose scrolled(int amount) returns false. Newer libGDX drops GL10, so the import fails. The interface now declares scrolled(float amountX, float amountY), so the anonymous class no longer implements it and won't compile. The fix is to switch to GL20, whose GL_COLOR_BUFFER_BIT is the same clear flag, and to change the scrolled signature. It keeps returning false, so scrolling is still ignored. I'm not adding an overload that keeps the int version. It would be dead code the framework never calls.

MenuScreen and MainGameScreen have the same scrolled override, so they need the identical signature fix. I should also check the rest of the project for other GL10 uses or old callbacks. For testing, the plan is a headless harness. It mocks GL20 so shader compile and link report success, fixes the screen at 480x800, and uses an input mock that keeps its processor. That setup should pin down that the screens build and render with the new GL20 calls.